The approval list screens and the study-record list still reach the pull-to-refresh view through opaque single-letter names. They implement SpringView.g, pass SpringView.h.FOLLOW to setType, and end each refresh or load with spvList.i(). These names say nothing about intent, and they no longer line up with how the SpringView library is meant to be used. Each fragment should use the readable listener interface, the readable type enum and the readable finish method, with no change in refresh or paging behaviour.

This fragment is the pending-approval list for the role passed as quanxian_id. It implements SpringView.g so it can act as the refresh listener, sets the view type with SpringView.h.FOLLOW, attaches the header and footer views, and registers itself with setListener(this). In the load-more and refresh callbacks it asks the presenter for the next page or for page 1, with status "1" and quanxian_id. Each callback then calls spvList.i(), which probably stops the header or footer animation. The names g, h and i are unclear, and a reader has to guess what each one does.

The readable forms that match these roles are SpringView.OnFreshListener, SpringView.Type.FOLLOW and onFinishFreshAndLoad(). Adding wrappers or comments in each fragment would keep the opaque names in use, so I'd rather swap the names directly. The call order and the loadList arguments stay the same, and finish is still called right after the request goes out rather than when the response arrives. That timing is worth a look later, but this rename leaves it alone.

Every class that implements the listener or calls these members has to move together. That covers the sibling Gly, YiShenPi, Fxz and Xz fragments, JxjyjlFragment and probably others, or the build breaks. I should search the project for any remaining uses of the old names. Compiling against the renamed API is the main check. After that, a quick manual pull-down and pull-up on each list should show the indicator closing and paging resetting to page 1 on refresh.